Services that keep site data such as cache logs in the program's database have no common way to open a unit of work. Each would set up, commit and close a persistence context by hand. A single shared way is wanted that commits on success and always closes. Programs without a database, like the archeo checker, must fail clearly if one is requested.

Today GcServiceSupport gives subclasses the serviceContext and a way to get the logged-in GcSession, but nothing for the database. The service context is gaining an optional GcDbTopiaApplicationContext, which is empty when the program runs without one. The new log service and the user tests all need the same steps: open a persistence context, do some reads and writes, commit, and close. Repeating that in every method would be error-prone, and a missed close would leak contexts. So I'll put one protected helper in the support class. It takes a Function over GcDbTopiaPersistenceContext and returns its result, so callers can return entities or null.

The helper commits only when the work returns normally. If the work throws, it skips the commit and closes the context in a finally block. I don't add an explicit rollback, on the assumption that closing without a commit discards the pending changes; that probably needs a check against the persistence layer. A missing database throws an IllegalStateException. Callers that can run without a database check getDatabase() first, as the log service does. Tests should pin down that stored changes are visible from a later context, and that the cached logsJson survives until updateLogs refreshes it.